Switching between window and fullscreen with Alt+Enter is forgotten on quit, so every launch starts windowed and players who prefer fullscreen have to toggle it again each time. The chosen mode should be remembered per profile and restored at the next start. Launching with -windowed should neither switch to fullscreen nor overwrite the remembered mode.

Right now the base canvas handles Alt+Enter inside its frame loop: once triggerFullScreenSwitch is set and the mouse button condition allows it, it calls setDisplayMode(1080,720, !isFullScreen) and clears the flag. Nothing records the result. At startup myCanvas loads activePlayer from PROFILEID, and since the profile already has loadSettings and saveSettings, it is the obvious place to keep the mode. I'll give PlayerProfile a useFullscreen field and make sure it actually gets read and written.

The base class should not know about profiles. So I'm adding an empty fullScreenSwitched hook that it calls right after the switch, and myCanvas overrides it to store isFullScreen and save. Putting the save inside setDisplayMode would be wrong: the startup restore also goes through setDisplayMode and would write the value straight back for no reason. When argument_forceWindowed is set, the hook returns early so a forced windowed session keeps the saved preference. The startup restore only runs if useFullscreen is true, and I still need to check that -windowed either wins later in startup or is checked before this line. Tests should cover that toggling saves the new state, that a restart comes up in the saved mode, and that under -windowed toggling does not change the saved value.